The game's click handling, the game setup, and the consent and review listeners all rely on a set of in-house helper packages for null checks, uninitialized-property errors, equality tests, integer ranges and a shared random source. These largely duplicate what the Kotlin standard library runtime already offers and add code we have to keep in sync. Those call sites should use the standard library directly instead, so the in-house copies can eventually be deleted. Game behavior must not change: the same keys, restart, clear and submit handling, the same computer guessing, and the same failure messages.

The click listener dispatches on an action code: 0 finishes the activity, 1 restarts and resets the status image, 2 clears input unless the game is over, 3 submits a guess, and anything else is a digit key. Every branch begins by null-checking the captured activity through Checks.checkParameter with "this$0". Whenever the binding is null, it calls Checks.throwUninitialized("binding") and then throws null. Text values are guarded with Checks.checkExpression, and slot contents are compared with Checks.areEqual. On the computer's turn it builds an IntSpan with RangeUtils.upTo(answerList.size()) and draws an index with RangeUtils.random(RandomSource.shared, span). It then keeps only the candidates whose judge result against the guess equals the secret's result.

None of this needs its own helpers. Each one has a direct counterpart in the Kotlin runtime. Checks.checkParameter maps to Intrinsics.checkNotNullParameter, throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, checkExpression to Intrinsics.checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. For the range and random code I use RangesKt.until(0, size) to get an IntRange, and RangesKt.random(range, Random.Default) to pick from it. Indices must run from 0 up to size minus one. upTo almost certainly meant an exclusive upper bound, since its result indexes the list, but I want to check that against RangeUtils before swapping it out. I keep every message string exactly as it is, including "answerList[eeee]" and the "binding.ansTextN.text" labels, so failures read the same as before.

I could have rewritten these spots as plain Java, with explicit null checks, Objects.equals and java.util.Random. The file already follows the runtime-intrinsic pattern throughout, though, with the "this$0" parameter checks and the throw-null after an uninitialized access. Mapping one-to-one onto the runtime keeps the control flow and exception types unchanged and makes the edit mechanical. It also avoids quietly changing which exception type a caller might see.

There are a few edge cases. Intrinsics.areEqual is a null-safe equals. The digit-key branch compares a TextView's CharSequence with a String, so it only works if getText returns something whose equals matches a String. I need to confirm that Checks.areEqual had the same null-safe equals semantics, so the duplicate-digit and empty-fourth-slot tests behave identically. Drawing from an empty IntRange throws, so if answerList can ever become empty after filtering, the computer's next turn fails. That depends on judge and the filtering logic, which I am not touching, but it is worth keeping in mind. The random source also changes from a shared instance to Random.Default, so any test that seeded RandomSource.shared will need rethinking.

The same swap has to happen wherever these helpers appear. GameActivity picks the secret with the same upTo and random pair. DelayedConsentAction, ContentCommitHandler, ReviewPromptListener and MenuClickListener use the Checks calls. Other files probably reference the helpers too, so I will search for any remaining imports of checks, random, ranges and util before removing those packages. I also have to confirm that the Kotlin standard library is a build dependency.

Tests should cover several behaviors. Restart resets the image to job_suugakusya. Clear does nothing once gameOver is set. Digits fill the first empty slot and repeats are ignored. Submit only proceeds when the fourth slot is filled. The computer's chosen index always falls within the list bounds. Filtering keeps exactly the candidates with an equal judge result. A null binding raises an uninitialized-property error naming "binding".